Each deal in the wallet detail list shows an amount next to its description and date. That amount should no longer appear. A row should show only what a deal record carries: the month header where it applies, the description and the date.

Today the view holder in WalletDetailActivity binds a moneyText from R.id.dealMoneyText. DealAdapter fills it by dividing getTmoney() by 100 and formatting the result with the rmb string, since the stored amount is in fen and is shown in yuan. The other fields stay as they are. infoText gets getTinfo(). timeText gets getTtime(), reformatted to YYYY_MM_DD when it is not empty. The month header is shown or set to GONE as before.

To drop the amount, I remove the moneyText field, its @ViewInject binding and the setText call with its fen-to-yuan comment. I also add a short comment saying that a deal, like a trade record, carries its description and time. The row layout probably still holds a dealMoneyText view. I need to check it, and either remove that view or make sure it shows nothing instead of placeholder text. The rmb string may become unused. A test should check that a row shows the description, the formatted date (or an empty time left empty), and no amount.